The notification-permission callback in DashboardCallbacks shows its "granted" toast using a raw numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell which message is meant. The toast should point at the named string resource instead.

Right now, when the notification permission launcher returns, onActivityResult unboxes isGranted. If it is true, it calls Toast.makeText with fragment.getActivity() and the literal 2132017932 for LENGTH_LONG. A denial shows nothing. That literal is only valid for one build's generated R table. Any new resource can shift it, and then the toast would show the wrong text or throw Resources.NotFoundException. I'll import the library's R class and pass R.string.notification_permission_granted instead. I'm keeping the same Toast.makeText overload that takes a resource ID rather than resolving the string first, so the behaviour stays otherwise identical.

The same literal-to-R cleanup is happening in BannerActivity, ModeCheckedChangeListener and BaseFragment, so this file is one piece of a consistent sweep. The other numeric IDs in this file still need a look. I should confirm the named string exists and carries the intended text. A test would grant the permission and assert that the toast shows that string's text. It would also deny the permission and assert that no toast appears.